Opening the home screen and tapping a home card should report real analytics events: "UI"/"Open" labelled "home", and "UX"/"Home Card" labelled with the tapped position. Today the app's tracker only writes these events to a local log, so nothing reaches Google Analytics and home-screen usage is not measured.

HomeFragment sends two events through CactusApp.getTracker(TrackerTarget.APP). One fires in onStart, the other in onHomeCardClick, using the raw adapter position before the shift for missing small cards. The tracker is currently built with a plain new Tracker(), and the calls use single-letter methods named a(...), whose meaning is unclear. The tests expect these hits as lines like "UI / Open / home" under the "Tracker" log tag, so the events probably never leave the device. I plan to have CactusApp get its tracker from GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker). HomeFragment then uses the library's own calls: EventBuilder(category, action).setLabel(...).build(), passed to send(...). Category, action and label stay exactly as they are, including that the label is the position before the shift.

The test has to change too. The library sends from its own thread and logs under "GAv4", so an exact-match check on "Tracker" no longer works. I'll turn on dry run in the test's instance initializer, so hits are logged and not sent. Then logged() polls for up to 5 s for a log line containing "ea=…, ec=…, el=…,". The R.xml.app_tracker configuration needs to exist, and other callers of the tracker probably need the same method renames.